The live audience screen should decide dual-stream mode for the RTC engine from the app-wide init data, the same source the rest of the app uses for feature flags. It currently reads it some other way. Related build and warning problems nearby should be cleaned up, with no change in behaviour.

When the live audience fragment sets up `mRtcEngine`, it calls `enableDualStreamMode` with the result of `appInitData?.appFeature?.AGDSM == 1`, where `appInitData` is whatever that name resolves to inside the fragment. The application object keeps its own `appInitData_2`. Other code already reads features through `VenusApp.appInstance`, so I will read `AGDSM` from `VenusApp.appInstance.appInitData_2` directly. I still need to check whether the fragment-level `appInitData` is used anywhere else or can be dropped. A null init data, feature or field still compares unequal to 1, so dual-stream stays off in those cases, just as it does now.

In `setNetworkQuality`, the parameter named `networkQuality` probably shadows a member with the same name, which is confusing and likely warns. Renaming it to `quality` keeps the `when` branches exactly as they are. This goes with the other compile cleanups: the `ISINT` property access, `lowercase()`, and the clipboard lookup through the app instance.